In SplashPreDrawListener.onPreDraw, the return value lives in a local called z. That name says nothing about what the boolean means, so readers of the splash-screen gating logic have to work it out. The local should have a name that makes its meaning plain, with behavior left exactly as it is.

Today onPreDraw starts a boolean z at true and switches on classId. In both branches it asks the controller's R (cast to d_2) whether b() holds. If it does, z becomes false, so this frame's draw is cancelled. If not, the listener removes itself from the view's ViewTreeObserver. Either way z is returned. That return value is the framework's "proceed with drawing" answer, so naming it proceed states its meaning directly. I am only renaming, not merging the two branches. The default branch casts the controller to SplashScreenController, and the existing comment says that cast throws for any other controller type, so collapsing the branches could change behavior.

The local is declared and used only inside this method, so nothing else needs to change. A test should confirm the behavior is unchanged. When b() returns true, onPreDraw should return false and the listener should stay registered. When b() returns false, it should return true and the listener should be removed. Both cases need checking for classId 0 and for another classId.